The user center fragment and several networking and reward classes are full of calls to small helpers such as markPoint, delayFor, markLoaded, stampTime and trackEvent. These helpers ignore their arguments and either do nothing or return a fixed value that no caller uses. The calls sit inside early returns, click handlers and response callbacks, and they make the real control flow hard to follow. A name like delayFor also suggests waiting that never happens. Please clear these no-op calls and their unused definitions out of these classes. What the app does at runtime must not change.

In UserCenterFragment2, markPoint is a public static method that returns false and ignores its long argument. It is called before early returns in sendStatistic, showFeedAd's readiness check and loadTabs, and after building the request. It is also called in enableFeedAd, onCreateView and the state-restore path. No call site uses the result. Inside the anonymous JsonCallback in loadTabs, delayFor, markLoaded and stampTime are static stubs: markLoaded has an empty body, and the other two return constants. The settings adapter has a trackEvent stub that returns a constant, and it is called in the "feedback", "permission" and hidden-tap branches. None of these calls has a side effect. They only add noise around the logic that matters.

The cause is simply that the calls carry no behaviour, so the fix is to delete them together with their definitions. I am not going to turn them into real logging or timing. A name like delayFor suggests a delay, but making it delay would change behaviour, and keeping it as a do-nothing would keep the confusion. Pure deletion is the only option that leaves runtime behaviour exactly as it is. I am scoping the work to these specific names. The adapter's track call and the pause, logEvent and stamp helpers are separate, and they stay for now. track is still called, and the others need their own look at who references them.

Edge cases are mostly structural. Where markPoint sits inside an if block before a return, the braces and the return must remain, so sendStatistic still skips the request for an empty statisticId and loadTabs still bails when the agent is not ready. enableFeedAd is left with only the assignment feedAdReady = true. In onResponse, markLoaded(true) followed the try/catch, and the catch already returns. After deletion the method just ends, which is equivalent. In the hidden-page branch, removing trackEvent must not disturb the clickCount reset or the BingeWatchEvent call.

markPoint is public static on an abstract class, so subclasses or other code might call it. I need to search the project for any remaining reference before removing the definition. The stubs declared inside anonymous classes cannot be reached from outside, so those definitions are safe to drop once their local calls are gone.

The same pattern exists in other classes, so they change alongside this one. CustomerServiceImageView has trackEvent and computeRatio. ApiRequester has trackEvent around postJson, getJson and wrapCallback. NetworkServiceImpl has ratioOf, trackEvent, recordMetric, codeOf and weightOf. There, the comment on the remaining helpers has to stop mentioning trackEvent. RewardManager has trackEvent, refreshState and accepts. I should remove each call and its definition together so that nothing dangles, and check that refreshState's definition goes too once its calls are gone.

Tests should pin down behaviour that must not move. sendStatistic with an empty id sends no request. loadTabs does nothing when the agent is not ready. A tab click sends the statistic "usercenter_" plus the item id. The "feedback" and "permission" setting rows open their pages. Seven quick taps, each under 800 ms apart, still reach the hidden page. Feed ad readiness still flips in enableFeedAd. The restored dialogAdGapTime handling in onCreateView is also unchanged. A clean compile with no unresolved symbols is the main guard against a missed reference.